The share-pictures test covers only navigation from the share screen. It never checks what happens when the device has no network. When someone opens the share-pictures screen offline, it should show the "no network, please turn it on" dialog and should not send the picture-list request. This needs a test so the behaviour does not quietly regress.

The existing share-pictures test in A09SharePicturesTest opens SharePicturesActivity. It clicks through to WordsSearchPicturesActivity and MySharePicturesActivity and stops there. Nothing checks the offline path. The activity probably checks connectivity when it starts, either before asking the backend for /phone_pictureList or instead of asking. I want to pin that down at the end of the same test. Writing a separate test would mean repeating the login and setup again.

To simulate no network I will get the ConnectivityManager from the application and set its active network info to null through the shadow. That needs the Context and ConnectivityManager imports. Before starting a fresh SharePicturesActivity, I clear the recorded requests left by the earlier part of the test. The test then asserts on the latest dialog's tv_dialog_txt text, which is exactly "当前无网络链接，请先开启网络！". After BackendHelper.settle(), it checks that no recorded request path ends with /phone_pictureList. Settling first matters because an asynchronous call could otherwise be missed.